The VPN service is hard to read and maintain because it depends on unclear, single-purpose helper types for simple things: reading lines, turning a preference set into a set, and notifying state listeners. Several names also mislead. The Wi-Fi app list is stored under a generic "active" name, and the engine's stop flag and the Android 10 builder option have vague names. The service should use the standard Kotlin collection, text and function types, and its names should say what they mean. Behaviour must stay the same. The service also needs a place where the network watcher can record whether the current network has a global IPv6 address.

Right now the service keeps its state listeners as a list of `StateListener` and calls `onStateChanged` on each one. It reads the blocklist asset by wrapping the `BufferedReader` in `SequenceWrapper(new MultiIterable(1, br))`. It converts the `fwWifi` and `fwMobile` preference sets with `ListsKt.toSet`. The tunnel pieces are built from `ServiceCallback` and `TunnelTask`. Rule loading writes the Wi-Fi UIDs to `FirewallRules.activeUids`, and `closeTunnel` stops the engine through `packetLoop.active`. `FirewallRules` now declares `wifiUids` and `mobileUids` and uses `EmptySet.INSTANCE` and `CollectionsKt.toSet`. `DeferredTask` is now a `Function0` that works on `TunnelEngine`. The service is the part still using the old names, so it has to follow.

The fix is mostly direct swaps to the standard library. `TextStreamsKt.lineSequence(br)` gives the lines of the reader lazily, one per iteration, just as the wrapped iterable did. The loop body stays as it is: blank lines are skipped and every other line is hashed exactly as read. `CollectionsKt.toSet` takes the place of `ListsKt.toSet`, and `EmptySet.INSTANCE`, now from kotlin.collections instead of collections, is still the default passed to `getStringSet`. I could keep a thin helper of my own around these calls. But the rest of the code is moving to the Kotlin types, and a second wrapper would just bring back the indirection I am removing.

I will type the listeners as `Function0` and call `invoke()`. The return value is ignored, which matches the fire-and-forget contract of `onStateChanged`. After the loop, `notifyStateChanged` still asks for the tile to be refreshed through `TileService.requestListeningState`. The tunnel setup becomes `PacketHandler` for the write and admit callbacks, with the same arity, receiver, name and signature arguments as before, and `DnsPacketTask(this, pfd, 0)` runs on the "shield-tun" thread. On Q and above the builder call becomes `VpnBuilderUtil.setUnmetered(b)`, which says what the option does.

`closeTunnel` keeps its order: set the engine's flag to false, wake the selector, clear `packetLoop`, then interrupt and close. Only the flag's name changes, to `running`, and the comment changes with it. The null check on `packetLoop` still makes repeated calls harmless. In resolver-only mode `packetLoop` is still null, so the close path skips the engine entirely.

I am also adding a volatile `upstreamFallback` boolean, commented as set by `NetworkWatcher` while the network has a global IPv6 address. It is volatile because the watcher's callback probably writes it on a different thread from the readers. It defaults to false, so nothing changes until the watcher sets it. `NetworkWatcher` still needs checking, and probably updating, to write this field, and I need to look at who reads it. Every place that registers a listener, probably the tile and the main screen, must now add a `Function0` instead of a `StateListener`. `TunnelEngine` must expose `running`, and `VpnBuilderUtil` must expose `setUnmetered`. `PacketHandler` and `DnsPacketTask` must have the constructor shapes I call. The build will catch any of these I miss.

Tests should pin down that behaviour is unchanged. Loading a blocklist with blank lines and ordinary lines should hash the same set as before, with blank lines skipped. After loading rules, `FirewallRules.wifiUids` should hold the UIDs for the `fwWifi` packages and `mobileUids` those for `fwMobile`, and both should be empty when the preferences are unset. `closeTunnel` called twice should not throw, and it should leave the engine's `running` flag false. `notifyStateChanged` should invoke each registered listener exactly once.